Broadcasts sent from the JS API handlers, including ones carrying the user name and password, are implicit, so any installed app that registers for the same action can receive them. They should reach only our own app's receivers.

In JsApiHandlers, several branches build an Intent, fill in extras such as module, evt, user, pass, modifyinfo or obj, and then call mContext.sendBroadcast. Because no component or package is set, the system delivers the broadcast to every receiver matching the action, including receivers in other apps. The fix is to call setPackage(mContext.getPackageName()) on each intent before it is sent. This keeps the existing action-based receivers working, unlike naming explicit components. It also avoids a permission-protected broadcast, which would need a manifest change. LocalBroadcastManager would mean rewriting every receiver registration.

Each send site needs the same line, so I have to check the other files for any sendBroadcast left out. Any receiver that lives in a separate process but the same package still gets the broadcast. A test should show that our receiver still gets the extras and the jsCallback still answers "ok".